The share helpers name their variables in misleading ways. In shareMovie and shareVideo, the local that holds the subtitle is called imgurl, yet it carries the share text, not an image URL. shareVideo's parameter is called movieInfo even though it is an OfficialVideoBean. The adapter's convert callback names its ShareIconInfo argument movie. Anyone reading or changing the sharing code is likely to pass the wrong value to show. The names should say what each value is, and behaviour must stay exactly as it is.

Both shareMovie and shareVideo copy the subtitle into a local named imgurl and pass it to show as the first content argument. The image goes separately, as bpic or spic. So the local is really the share text, and the name invites someone to swap it with the picture argument. shareVideo also trims the string to its first 30 characters when length() is over 30, which makes sense for text and not for a URL. Its OfficialVideoBean parameter is named movieInfo, which is a leftover from the movie variant. The anonymous adapter's convert receives a ShareIconInfo named movie.

I'll rename only: imgurl becomes text in both methods, the video parameter becomes video, and the adapter argument becomes item. Reworking show's signature or adding a small share-content holder would be the bigger cleanup the code hints at. But that touches every caller, and the confusion comes entirely from local names. Renaming fixes readability with no change in behaviour. The javadoc above shareVideo still says @param movieInfo. I should update it to the new parameter name, or it will be wrong.

The truncation check, the argument order to show, the diytitle/"" arguments and the url logic all stay untouched. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The same spirit applies to the KeyboardUtils rename of springboard to inputManager, which is also pure naming. Nothing new needs testing. Any existing test around sharing should still pass, and a compile is the main check.